Scan activities set scan types as bare integers. Examples are 29 and 294 in the truck weight screen, 889 for user-bind records, and 17/172, 96/964/965/966, 181, 182 and 3000 elsewhere. The same number is repeated across several screens, and nothing in the code says what it means. A typo or a drifted value silently breaks duplicate checks, delete lookups and the "already used Beidou call" check, and such a mistake is hard to spot in review. The scan type codes should be named in one shared place. Each screen should refer to them by meaning, and the values written to the database must not change.

Right now TruckWeightScanActivity sets CurrentScanType to 29 in onCreate. It writes the user-bind record data3 with scan type 889 and stamps data2 with 294. It also passes 294 to scanDataBLL.isBeidoustation to stop the same bill from being inserted twice as a completion record. ArrivalInScanActivity, TransferOutScanWeightActivity, TransferOutScanValueActivity and EcobagSetpackageScanActivity repeat the 889 user-bind literal, and UnloadWeighScanActivity uses 964, 965 and 966 at several call sites. The comments around these numbers, for example "Scan type 29 is also the key for the duplicate check", show how much behaviour depends on each literal being exactly right. The code itself gives no hint of what the numbers stand for.

I am adding a ScanType holder in the util package with named int constants: TruckWeightScan, TruckWeightScan_Complete, Userbind, ArrivalInScan, ArrivalInScan_Complete, UnloadingScan, Unload_start, Unload_end, Unload_complete, TransferOutScanWeight, TransferOutScanSupportValue and EcobagPkg. Each activity imports it and replaces its literals. I am keeping plain int constants rather than an enum, because CurrentScanType, setScanType and isBeidoustation all take ints. An enum would force changes to the persistence layer and the BLL for no gain here. Each activity could define its own local constant instead, but 889 is shared across five screens and would drift again, so one shared place is better.

The key edge case is value drift. Every constant must equal the literal it replaces exactly: Userbind 889, TruckWeightScan 29, TruckWeightScan_Complete 294, and so on. Otherwise stored records and server-side interpretation diverge. Other activities that still use bare literals probably need the same treatment, and that needs a look. A small test should assert each ScanType constant's numeric value. It should also confirm that the truck weight screen still checks isBeidoustation against the same type it stamps on data2.